The render result that TaggedConsumer2 consumes has vague field names (first, second, extra), and its extra payload is typed with an unclear name. The fields should state what they hold: the incoming frame, the outgoing frame, and the audio metadata. Consumers should read them under those names so graph wiring is readable and typed correctly.

Right now the consumer checks that binding.firstInput and binding.secondInput are non-null. It then feeds renderResult.first and renderResult.second into the graph through setInput. If the binding has a namedInput and renderResult.extra is non-null, it passes extra on via setNamedInput. The names first, second and extra say nothing about which value is which. The local is typed as "audy", which is an unclear name. That makes it easy to swap the two frames or misread the payload.

The render result type is being reworked, probably in another file, to expose incomingFrame, outgoingFrame and metadata typed as AudioMetadata. So here I only rename the field accesses and retype the local. I am not reordering or reshaping the binding. The mapping stays as it is: firstInput takes the incoming frame and secondInput takes the outgoing frame. The null checks on namedInput and metadata stay as they are. Every other consumer of the result type still needs a look, so it uses the new names too.

A test should confirm that firstInput receives incomingFrame and secondInput receives outgoingFrame. It should also confirm that setNamedInput is skipped when either namedInput or metadata is null.